On the image watermark screen the rotation and opacity sliders are crossed. Dragging the rotation slider changes the watermark's transparency and updates the opacity label, and the opacity slider does the rotating. The stored settings end up crossed too, so later renders, such as a colour pick or a confirmed text, use the wrong rotation and opacity. The rotation slider should rotate the watermark, keep the chosen angle as the activity's rotation setting, keep the current opacity unchanged, and show its value in the rotation label. This should hold for both image overlays and text watermarks.

Today `WatermarkRotationSeekListener.onProgressChanged` treats its progress as opacity. It names the value `rotationValue`, but it writes it into `activity.opacityValue`, passes it as `alpha`, and takes `rotation` from whatever `activity.rotationValue` last held. It finishes by writing the number into `binding.opacityText`. The class javadoc even says it is handled as opacity. The opacity listener holds the mirror image of this logic: it writes `rotationValue` and sets the label for rotation. So the two behaviours sit in the wrong classes.

I could leave the bodies alone and swap which listener the activity attaches to which bar. That would leave a class called `WatermarkRotationSeekListener` doing opacity work, with a javadoc to match, and anyone reading the listeners would be misled again. So I am moving the behaviour instead: this class gets the rotation logic and the opacity class gets the opacity logic. The registration in the activity then stays as it is. I still need to check that the registration really wires each class to the bar its name suggests.

With the rotation logic in place, the progress is stored in `activity.rotationValue` and passed as `rotation`. `alpha` now comes from `activity.opacityValue`, so rotating no longer disturbs transparency. The flow does not branch on `selectedMode`. If both `baseBitmap` and `watermarkBitmap` exist and the value is above 10, the watermark is rendered as an overlay. Otherwise, if there is a base bitmap and non-empty `watermarkText` and the value is above 0, it is rendered as text. Both branches keep position 11, offsets 160 and 190, and take font, colour, size and a zero background from the activity. Both store `currentWatermark` before rendering into `previewImage`. The label written is now `binding.tvRotationValue`, and it is set whether or not a preview was rendered.

The edge cases need care. The old text path called `watermarkText.isEmpty()` with no null guard, so I am adding a null check before it. The thresholds now differ by branch. Overlay rendering skips values of 10 or less. Text rendering skips only 0, so a small angle such as 5 still rotates text. In both cases a skipped value still updates the label but leaves `rotationValue` untouched. Because there is no mode check, a lingering `watermarkBitmap` wins over text. That is how the rotation logic is written, and it is worth keeping in mind when testing mode switches.

Other code depends on these fields being right. The colour picker listener and the text-confirm step both read `activity.rotationValue` and `activity.opacityValue` when they rebuild the config. The crossed storage therefore spread to every later render, and fixing the slider fixes those too. The opacity listener has to get the opacity body at the same time. Otherwise both bars would rotate. I also need to confirm that the layout actually defines `tvRotationValue`, so that the binding field exists.

A test should move the rotation bar and check several things. `activity.rotationValue` should take the progress while `opacityValue` stays the same. The built config's `rotation` should equal the progress, and its `alpha` should equal the stored opacity. `tvRotationValue` should show the number, and `opacityText` should not change. It should pin the thresholds: with an overlay, 10 renders nothing and 11 renders, and with only text, 1 renders. A null `watermarkText` with no overlay should not throw. A matching test on the opacity bar should confirm that the swap happened in both directions.